When I swipe between the main screen's pages, the delete button in the action bar does not reliably show only on the Favourites page. It can stay visible on Categories or Recent, or stay hidden on Favourites. It should track the page actually shown, so deleting is offered only where favourites live.

In the pager's page-change callback, the activity syncs the action bar's selected tab and then, unless the delete button is GONE (meaning there are no favourites to delete), sets it VISIBLE or INVISIBLE according to `isFavPage`. That flag does not come from the `position` the callback receives. It is probably set somewhere else and may be stale when a swipe lands on a new page, so the button's visibility lags behind or contradicts the page on screen.

I would rather derive the answer from the position itself. I check whether the tab at that index in `adapter.mTabs` has the tag "favList". This keeps the decision local and correct for swipes and tab taps alike. I leave the GONE guard in place so an empty favourites list still hides the button everywhere. Whether `isFavPage` is still needed elsewhere needs a look. A test should swipe across all three pages and assert the button is VISIBLE only on Favourites, INVISIBLE on the others, and that it stays GONE when no favourites exist.